Copying a DynData with its copy constructor drops the ratio mode, so the copy has a null ratioMode until readData runs on it. A copy should keep the source's ratio mode, so duplicated dynamics settings behave like the original without rereading data.

Right now the DynData copy constructor pulls the expander fields, gain, link and linkIndependant from the source through getters. It skips ratioMode and sideChainListen, and the Javadoc says a copy starts with a null ratioMode. Any code that copies a DynData and reads ratioMode before readData runs will see null. That probably breaks ratio display or processing, or throws. The fix is to copy ratioMode directly from copyFrom.ratioMode, placed with the other field copies. I read the field directly rather than through a getter because I can't be sure a plain getter exists for it.

I leave sideChainListen alone for now. It is a set, and copying it properly needs a decision between a shared reference and a deep copy. So the Javadoc should still mention that one and drop the ratioMode part. A test should build a DynData with a non-null ratioMode, copy it, and check that the copy's ratioMode equals the source's. It should also check that a null ratioMode stays null in the copy.